When the catalog is asked for a page "around" a title, the page is positioned by the title's place in download order. That is wrong as soon as a group filter, search or non-default sort is applied: the page lands at an unrelated offset and may not contain the target at all. For example, a request with group=Odd and around=t501 should return t499, t501, t503. Paging around a title should follow the filtered, sorted list the user is actually looking at.

Today the `around` parameter looks up the target's `ordinal` within the snapshot generation and sets `offset` to ordinal minus one, clamped at zero. The page query then applies `$where` and `ORDER BY $order`. So the offset is an index into the unfiltered download order but is used against the filtered, sorted result. It only works when no filter applies and the sort is ordinal. With group=Odd, t501's ordinal is about twice its position among odd rows, and the page misses the target entirely.

I want the offset to be the target's position in the same result the page is read from. A counting query would be hard here because the sort keys include a CASE on rating, COLLATE NOCASE and ties broken by ordinal. Instead I move the `around` handling below the computation of `order` and run `SELECT id FROM titles WHERE $where ORDER BY $order` with the same args. I scan the cursor until the id matches, then take `position - 1`, clamped at zero. If the target is filtered out or missing, the loop never matches and the explicit or default offset stays, as it does now for a missing target. The scan is linear but only reads ids. The existing test, around=t500 giving t499, t500, t501, should still pass. A new one with group=Odd and around=t501 should pin t499, t501, t503.